The test suites each carry their own copy of a "run the main looper until something happens" loop, and the copies disagree. Some only idle what is due, others advance the app's clock; round counts, sleeps and screen-matching details differ too. Screens started after a delay need a clock-advancing wait. The shared test base should offer one such wait that every suite uses, so timing behaviour stays consistent and is fixed in one place.

Today AppTest.awaitStarted idles the main looper with idle() up to 400 times, sleeping 50 ms between rounds, and returns the first matching started Intent or null. Because idle() only runs what is already due, screens started from a postDelayed never appear. So subclasses wrote their own loops: ApptTest and ServicesTest step the clock by 200 ms, ScanTest and AbhaTestBase by 500 ms, LoginTest has awaitStartedLater, and HomeBase, ConsentTest and DocsTest use plain idle(). Each has its own round count and sleep, and LoginTest skips the null-component check.

I will add a single protected until(BooleanSupplier, long stepMillis) to AppTest. Each round it calls idleFor(Duration.ofMillis(stepMillis)), checks the condition and sleeps 50 ms. It gives up after 400 rounds. I assume idleFor with a zero duration acts like idle(), running only what is due, so one helper covers both styles. awaitStarted gains a stepMillis overload built on until, and the old signature passes 0. The subclass helpers then become one-line delegations, and their unused Looper and Duration imports go. Round limits and sleeps change for some suites, so waits can be longer in app time, but success should not get worse. A test should show that a screen started after a delay is found when a step is given, and that null or false comes back when the condition never holds.